The media session callback for the radio service subclasses an unclearly named base class and overrides opaque methods `b`, `c` and `h`. It should extend the real MediaSessionCompat callback so that stop, play and pause from the system, headset or notification reliably reach the service.

Today `MediaSessionCallback` extends `MediaSessionCompat.a_2` and overrides `b()`, `c()` and `h()`. These forward to the service's `stop()`, `resume()` and `pause()`. The pause override also gets the notification helper and stops the foreground state. Nothing in the names says which transport command each method handles, and the service's own field type `MediaControllerCompat.g_2` has the same problem. The mapping is fragile and hard to read. The rest of the project is moving to readable library types, such as ExoPlayer's `SimpleExoPlayer`, Gson annotations, OkHttp's `Interceptor` and nineoldandroids animators, so this class should follow.

I will extend `MediaSessionCompat.Callback` and override `onStop`, `onPlay` and `onPause`, with the bodies unchanged. My reading is that `b` handles stop, `c` handles play and `h` handles pause, based on the service methods each one calls. A test should check that each transport control calls the matching service method and that pause also ends foreground mode. The service's `transportControls` field becomes `MediaControllerCompat.TransportControls`, and other callers probably need a look.